The `get` and `minusKey` overrides in `ContextElement` are hard to read. Parameters and locals have unhelpful names such as `e`, `bc` and `tr`. There is a local `key` that just repeats the field it shadows. There is an if/else that returns a value or null when it could return the value directly. There are nested else blocks with a stray blank line. I want both methods cleaned up so their logic is easy to follow and review, with no change to what they return for any key.

Right now `get` null-checks the key through `getClass()`. If the key is a `SubtypeKey` whose identity equals this element's `key`, or whose `baseKey` equals it, it returns `tryCast(this)`. It does this through a redundant branch that returns the element when it is non-null and null otherwise. Otherwise, if the key is `InterceptorKey.INSTANCE`, it returns `this`, and in every other case it returns null. `minusKey` follows the same shape but yields `EmptyCoroutineContext.INSTANCE` where `get` would return non-null, and `this` in all other cases. Nothing here is wrong. It just reads badly: it has an opaque name, a local `Key key = this.key` that shadows the field for no reason, and an else block that holds only a temporary and a nested if.

My plan is to rename the parameter to `lookup` and the cast to `subtypeKey`, and to drop the shadowing local and read the field directly. In `get` I return `tryCast(this)` as is, because the null/non-null branch adds nothing. I fold the else-with-nested-if into an `else if` against `InterceptorKey.INSTANCE`. I keep the `getClass()` call so a null key still fails with the same exception. I also keep the reference-equality comparisons, and I keep the single `ret` variable in `minusKey` rather than moving to early returns, so the method keeps its current structure.

There are no callers to update, because the signatures stay the same. Tests should pin down that behaviour is preserved. `get` with the element's own subtype key returns the element. A subtype key whose base matches but whose cast fails returns null. The interceptor key returns `this`. An unrelated key returns null. A null key throws. `minusKey` should mirror all of these cases with `EmptyCoroutineContext.INSTANCE` versus `this`.